When a user taps "Contact your practitioner" on a programme in the programmes tab, the app jumps straight to the Messages page. The wanted behaviour is a contact sheet listing the practice's phone, e-mail, website and appointment link from the stored configuration, so users can reach the practice the way they prefer. If no contact details are stored, no sheet appears.

Today ProgramCallbackLambda handles callback kind 6 in two steps. It calls viewModel.onContactPractitioner, which only tracks the analytics event. Then it launches a coroutine on viewModelScope that navigates to MainRoute(MainRoute.Page.Messages). That navigation is the wrong destination for this feature. The decision about what happens on contact also belongs in the view model, not in the callback dispatcher. So I reduce kind 6 to a plain onContactPractitioner(value as Long) call. That makes the viewModelScope, MainRoute and launch imports unused, and I drop them.

The view model gains a contactSheet state, null while the sheet is closed. onContactPractitioner fills it by reading phone, email, websiteUrl and bookAppointmentUrl from today_config row 1. ContactActions.of turns the values into rows. Blank values are left out, and a leading "mailto://" is stripped from the e-mail. If today_config has no row, the state stays null. If the row exists but every value is blank, the sheet is probably empty; I still need to confirm how that case renders. The sheet composable, and how ProgramsTabContent shows it, need their own wiring.

Tests should pin down three things. Kind 6 no longer navigates. A stored phone maps to a tel: link. Blank or missing fields produce no row.